Every mutable Compose state in the app gets its equality policy from SwitchFunction8.DEFAULT_POLICY, a constant whose owning class has an unclear name. Each state should instead state plainly, at the point it is created, that it uses Compose's standard structural equality policy. That makes the intent readable.

Right now MultiFunctionAdapter's load-state path creates a Boolean.FALSE MutableState through ComposeHelpers.mutableStateOf, passing SwitchFunction8.DEFAULT_POLICY, unless mainThreadExecutor reports load state 1. The same constant shows up in AccessibilityStateMonitor, PagerFlingState, SliderState, DefaultProviders, PageLocalProvider and several composable lambdas. A reader can't tell from the name what policy that is. The states hold Booleans, Ints, Floats, Longs and nullable objects, so value equality is what's wanted, and that is probably what DEFAULT_POLICY holds. I still need to confirm that it is the structural policy so behaviour doesn't change.

Rather than renaming the constant or adding a new alias, I'll call SnapshotStateKt.structuralEqualityPolicy() directly at each call site and add the import. That names the real Compose API and drops the dependency on SwitchFunction8. This touches many files, and any remaining references elsewhere still need a look. A test should check that setting an equal value does not invalidate observers, and that the load state still flips to true once the init callback fires.